The ButterKnife view-binding class for MagicTaskExplainDialog looks up its button and content views through an `AppResources.Id` holder. Other binders across the project are being moved to the module's standard generated `R` class. This binder should resolve `btn_i_know` and `tv_content` the same way, so all binding code uses one consistent source for view ids.

Right now MagicTaskExplainDialog_ViewBinding imports `app.res.AppResources` and passes `AppResources.Id.btn_i_know` and `AppResources.Id.tv_content` to `Utils.findRequiredViewAsType`. Sibling binders follow the same pattern, some with an `IdRes` nested name instead of `Id`. I want all of them to use the Android-generated `R` class for the same package, here `app.res.R`, with ids read from `R.id`. This binder has no local reason to differ from the others, and in my view the `R` class should be the one place ids come from.

Only the import and the two id references change. Field names, view types and the error strings passed as the field description stay exactly as they are. Before relying on this, I still need to confirm that `app.res.R` really exposes `btn_i_know` and `tv_content` under `id`. If it doesn't, compilation fails. A check should cover inflating the dialog layout and binding it. Both fields should end up non-null. A missing id should throw with "field 'btnIKnow'" or "field 'tvContent'" in the message.